In the transfer-team screen test, the canned `/sessionInfo/list` answer is registered only after the UIKit has logged in and the team is built. The test then has to warm the user's own profile by hand with an extra `getUserInfo("me")` call. The setup should match real startup order, so that login's own profile request gets the canned names and the manual warm-up step is no longer needed.

Right now the test calls `NimUIKit.init` and `NimUIKit.login` first. It then creates team t100 with members peer and you, and only after that sets `UikitScreens.answers["/sessionInfo/list"]`. Because of that order, any profile lookup triggered during login probably lands on the catch-all answer rather than the named entries. The test covers for this with a direct `NimUIKit.getUserInfoProvider().getUserInfo("me")` call, which stands in for the team info screen fetching the profile. That is a workaround for the order, not something the transfer screen does itself, and it hides whether login really fetches the user's own profile.

I'll move the answer registration ahead of `NimUIKit.init`, keeping its note that it comes after the catch-all. I'll note on the login call that it asks for the user's own profile, and drop the manual `getUserInfo` call. The team setup and the activity launch stay as they are. With this, the test should show that names like Mei, Pei Er and Yu come from the login-time request and the screen's own lookups, with no outside priming.